The jet info screen is hard to read because its names do not match what they hold. The field with the jet artwork is named after boosts. The pip-drawing loops use vague names, and the background colour is a bare single letter. Someone changing how power and gravity pips light up has to decode the code first. The screen's behaviour must stay exactly as it is today: the same art per jet, the same pips lit, the same background tint. Only the names should say what each value means, in line with naming elsewhere in the menu code.

In InfoJetScreen, the jet id picks one of three textures. Id 0 gets jetpack.png, id 1 gets jetpack_2.png, and any other id gets jetpack_3.png. The texture goes into a field called boostTexture and is then set on the image found by ID_IMAGE_BOOST. After that, two loops light five pips each. The power pips start at ID_BUTTON_POWER_LEVEL (11) and the gravity pips at ID_BUTTON_GRAVITY_LEVEL (21). A pip k is lit when (stat - 1) * 2 is at least a running float i. That float starts at 0 and grows by floatAdd, which is 0.2, once for each of floatCount pips, which is 5. The first pip of each row is then forced on. drawBackground clears the screen with a colour held in a local named l.

Nothing here is broken. The trouble is that the names mislead. boostTexture reads as if the screen showed a boost, yet this is the jet screen, and the boost screen is a different class. floatCount and floatAdd describe the type, not the role. They are really the number of pips and the step between pip thresholds. i looks like a loop index, but it is the threshold the stat is compared against, and k is the actual index. l is easy to misread as the digit 1.

So I am renaming the field to jetTexture, the loop values to pipCount, pipStep and threshold, and the colour to dwColor. That matches the dw-prefixed colour name I am giving the same local in InfoBoostScreen's drawBackground. I thought about folding the two loops into a helper or replacing the float sum with an integer comparison. Either would change how values sitting right on a boundary land. That is a behaviour change and should be looked at on its own, not hidden inside a rename. I am also leaving ID_IMAGE_BOOST alone. It is a layout ID and is probably tied to the screen's resource file, so renaming it needs a separate check of where it is used.

The comments have to follow the names, or they will point at identifiers that no longer exist. The note that the threshold is summed in float steps now says "threshold" instead of "i". The warning about the ID range says a pipCount above 9 would reach ID_STATIC_GRAVITY, which is 20. The arithmetic, the comparison directions and the forced first pip all stay as they are. The gravity loop still uses the swapped branches, with < setting the pip inactive. The texture paths, the translation keys and the colour value 0x96000000L stay the same too.

All the renamed items are a private field or method locals, so nothing outside the class can refer to them. The compiler will catch any usage I miss. The same kind of cleanup is going on in other screens, such as the console, achievements and engine score code. I will keep the naming style consistent with those, for example bResult-style locals and descriptive index names, but each file stands on its own.

For testing, the build has to compile, and the screen has to look the same for each jet. A useful check is to open the info screen for jets 0, 1 and 2 with known power and gravity values in CGUserCareer.m_arrJetData. It should show the same artwork, the same number of lit pips in each row, the first pip always lit even for a stat below 1, and the same translucent dark background. Any difference would mean I touched logic rather than names.